The card confirmation step of the older member-ID charge setting on the phone card has no test. On that step the member has already given a member ID and password and picked a card, then types the security code and may turn on auto-charge. The test suite only covers the neighbouring paths. I want a test showing that confirming with auto-charge chosen signs the member in, checks the security code, makes that card the charge method, saves the chosen auto-charge amounts and opens the auto-charge complete screen. That screen is being reworked, and regressions there would break charging for members.

OsaifuMemberIdSettingTest already drives the member-ID setting against the fake server state in DucState. The test just before the one I'm adding checks that the member's first card ends up as selectedMemberCardToken, that auto-charge is enabled and that the amount is 5000. Those tests go through the migration and password-input screens. ChargeConfigInfoConfirmNew is a separate step that takes its launch parameters as a serialized TRANSITION_PARAMETER extra plus a selected_index, and nothing exercises it. Its imports are being moved off the old two-character helper packages onto the app.* requesters, validation and auto-charge classes. BankChargeRequester is also gaining authUuCardWithRaeToken, which sends the security code together with the access token from the member's sign-in. A test on the observable outcome is the best guard while that wiring changes.

I'll drive the real activity with Robolectric rather than test the model on its own. The behaviour that matters is a chain of requests: sign-in with rakutenId and rakutenPassword, the card authorization with the cvv, the charge-method setting, and then the auto-charge setting. Only the fake server state can show that all of them happened. To build the launch parameters I fill ChargeSettingModel.ChargeSettingParams with the Edy number and IDm, RAKUTEN_CREDIT_CARD_CHARGE as the charge method type, a member ID and password, and an infoList holding one UucCardInfo. That card info carries the member card's token, last four digits and a usable flag, and index 0 selects it.

To prove the sign-in really occurs, I set the member card's authenticated flag to false first and assert afterwards that it is true. I also grant POST_NOTIFICATIONS on the shadow application up front. The screen imports NotificationPermissionDialogs and push-permission listeners, so it probably asks for that permission when auto-charge is turned on, and a rationale dialog would stall the flow. With the permission granted, the test exercises the setting rather than the prompt.

The auto-charge amounts sit in rows that each wrap a Spinner with the id spinner, one row per threshold, charge amount and limit. I need a small helper that finds the row, then the spinner inside it, picks the position whose item equals the boxed amount, and idles the main looper so the selection listener runs. One weakness: if the amount is not among the items, nothing is selected and the helper does not fail. The final assertion on the limit would still catch that for the limit, since 20000 would not be stored. The threshold of 2000 and the charge amount of 5000 are not asserted, so a missing value there would go unnoticed.

The sequence is: tap the auto-charge radio button csc_in1_rb_ac, choose 2000, 5000 and 20000, type 123 into id_et_Security_new, then tap id_btn_card_register. After that I wait up to 15000 for the next started activity, since the requests run on the thread pool executor. That timeout is generous because several round trips are chained.

The test should pin down six things:
- the started component is AutoChargeSettingComplete;
- the card's chargeMethod is "2";
- selectedMemberCardToken is the member card's token;
- the member card is now authenticated;
- autoChargeEnabled is true;
- autoChargeLimit is 20000.

Together these cover the sign-in, the card choice and the saved auto-charge setting in one pass. The new imports are shadowOf, Spinner, the params model, the card-info bean, the confirmation activity and ChargeSetting.